SwiperFragment, which shows album cards and media download progress, and many observer classes implement an interface imported as androidx.lifecycle.H_2. That name is unclear and does not match the lifecycle library's Observer interface. They should all implement the standard Observer so the code reads clearly and builds against the real library.

Today SwiperFragment imports androidx.lifecycle.H_2 and declares that it implements H_2 alongside View.OnClickListener. The same unclear name appears across the codebase. Some classes, such as VoiceArtistHomeFragment, TrackLoadCallback, LoginObserver and BindingObserver, import it. Others, such as PairObserver, AlbumObserver, ShopBannerObserver and PlayerVideoFragment.VideoInfo, write out androidx.lifecycle.H_2 in full. These classes are used as LiveData observers, so the interface they need is androidx.lifecycle.Observer.

I'll change SwiperFragment's import and its implements clause to Observer and leave the rest of the class alone. A local alias or wrapper interface would keep the odd name in circulation, so I'm not using one. Every other implementer has to switch in the same pass, or the shared type won't line up. I still need to check two things. First, the callback each class defines should have the exact name and signature that Observer declares. Second, the raw, untyped Observer should compile where generics are left off. A build, plus checking that observe calls accept these classes, is the main test.